Several clock-check methods (checkClockDirection, checkClockOrder, checkClockFlow, checkClockSteps, and the matching "B" variants in the companion activity) store the first clock reading in a local named m_ts1. The "m_" prefix usually marks a member field, so readers mistake it for object state, and "ts1" says nothing about its role. The local should get a clear, descriptive name, applied the same way in every copy of the method, with no change to what the methods print or how they behave.

Each of these methods reads System.currentTimeMillis() into a local long called m_ts1, then compares fresh clock reads against it. If a later read is less, it prints "Time travelling, woo hoo!". If a later read is equal, it prints "Time stood still!". Otherwise it prints "Ok, time still moving forward". The value is purely local to each call, yet its name follows the member-field convention. Someone scanning the class could easily look for a field m_ts1 or assume the value persists between calls. The variable is the reference point that later reads are measured against, so startTime describes it directly.

I'm only renaming the local. I'm not hoisting it into a shared field or a helper. A field would make the misleading prefix accurate, but it would add state these methods don't need. Folding the four near-identical bodies into one helper is a larger refactor than the naming problem calls for. The comparisons, branch order and printed strings stay exactly as they are. The doc comments about which clock conditions reach the first branch stay accurate, since no logic moves. The else-if branch takes its own fresh clock read rather than reusing the first one. I'm not changing that here, but it may deserve separate attention.

The same pattern appears in checkClockDirectionB, checkClockOrderB and checkClockFlowB in SpareActivity, so I'll rename there too and keep the copies consistent. It's worth a quick search for any other m_ts1 uses before finishing. Because this is a pure rename of a method-local, a successful compile is the main check. Any existing tests that capture the printed output should pass unchanged.